MultiCallRunnable reaches into DeviceFragment and FaceGalleryFragment through explicit getMViewModel() and getMDatabind() calls. This style is out of step with the Kotlin access used elsewhere. Cases 6 and 7 should read the view model and the binding the same way the rest of the code does, so both paths behave as before and stay consistent.

Case 6 of MultiCallRunnable casts the target to DeviceFragment and calls getMViewModel(). It casts the result to DeviceViewModel and starts bleConnectDevice with the BleDevice argument. Case 7 casts to FaceGalleryFragment and calls getMDatabind(). It casts that to FragmentFaceGalleryBinding and moves the gallery pager to a page with moveToPageWithoutAnimation(true). Then it calls updateThemeList. Related code now uses mDatabind and mViewModel directly. For example, FaceGalleryFragment's initView uses mDatabind.setVariable, and the new BloodComponentDetectFragment uses mDatabind.setViewModel(mViewModel). So I switch these two call sites to plain Kotlin property access as well.

It is a small change. I keep the casts to DeviceViewModel and FragmentFaceGalleryBinding, because the properties are probably typed generically on the base fragment. The behaviour should stay the same: the same view model gets the connect call, and the same binding's pager moves. I still need to check that mViewModel and mDatabind are visible from this class. A test should pin down that case 6 reaches bleConnectDevice with the given device. It should also pin down that case 7 moves the pager and then updates the theme list.